The list adapters look up row views through two differently named helpers on ViewUtil, `get` in some and `findView` in others, for the same job. I want one lookup call used everywhere so the adapters read the same and the utility stays small. Row behaviour must not change.

Today this adapter calls `ViewUtil.get` to fetch the date, type and amount TextViews and assigns them without a cast, so `get` is probably generic over the view type. Other adapters call `findView` and cast the result. I'm moving every adapter to the single lookup that replaces both. Because this adapter assigns without casting, the unified method must stay generic. The explicit casts in the other adapters then become redundant but harmless, and I leave them alone instead of rewriting every call site.

I'm also adding a `(ReturnsDetail)` cast on `activity.items.get(arg0)`. That only makes sense if the list's element type is no longer known to the compiler, which probably comes from the activity side and still needs a check there. Other adapters get the same treatment, and the old helpers can go once no caller is left. A test should render rows, including position 0 when `scaleFlag` or `accountFlag` is set, and confirm that the date, type label and "¥"-prefixed amount are unchanged.